The shared list `GlobalConfig.pendingMessages` is misnamed. It does not hold pending messages. It holds the package names of messaging apps whose notification switch is turned on. The misleading name makes the settings code, the notification filters and their tests harder to read and easy to misuse. It should get a name that says what it holds.

`ScreenNotifyApplication.loadSettingApps` rebuilds this static ArrayList from `messageAppPackages`. It adds every package whose preference switch is on, and a missing key counts as on. `NotifyAccessibilityService` and `NotifyAccessibilityForJBMR2` check a package name against it and return early when it is absent. So it is a set of enabled apps, not a queue of messages. I am renaming it to `enabledAppPackages` and leaving its type and behaviour alone. Switching it to a typed collection or a getter would widen the change beyond a rename.

Every reference has to move together. That covers the field in `GlobalConfig`, the assignments and adds in `loadSettingApps`, both `contains` checks, and the Javadoc in both services that names the field. Other references in the project still need a search. The tests for MoreSettingActivity, MessageInfoView and ScreenNotifyApplication should keep their existing assertions under the new name. They cover WhatsApp dropping out while WeChat stays, an empty list once the WeChat switch is off, and a size equal to `messageAppPackages.length` at startup.